The view-binding classes look up their child views through a mix of project-local `ViewFinder` helpers. These come from different packages and use different method names. Child lookup should go through one common path in every binding class, so the bindings are consistent and easier to maintain.

Right now this binding's `bind` method finds `zy_cell_withdraw_money` through `ViewFinder.findChildViewById` from a `views` package. The other bindings use `ViewFinder` classes in `views`, `bindingutils` and `viewlookup`, with `find`, `findView`, `findViewById` and `findChildView` variants. That scattering is the problem. I am switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, since `androidx.viewbinding.ViewBinding` is already a dependency here. I prefer that over picking one local helper as the standard.

The control flow in this file stays the same: the `missingId` block, `id` holding the current resource, and the null check that breaks out. I keep the explicit `ShapeTextView` cast; some other files keep theirs too, while the rest rely on the generic return type. The lookup must still return null for an absent view so the existing missing-view handling keeps working. I should check whether any code still imports the old `ViewFinder` classes before deleting them. A test should bind a layout that lacks the child and confirm it is reported as missing, and bind a complete layout and confirm the field is populated.